VolumeWaveModel is built on the audio-visualization library's handler base class, but it extends it and calls into it through opaque names (d_2, a()). It should use the library's readable API so the volume-to-wave mapping stays understandable and keeps compiling against the library.

Right now VolumeWaveModel extends d_2<Float>. Its startVisualizing calls a() inside a catch-all try, and it overrides a(Float, int, float[], float[]), which maps a volume level onto a few discrete wave heights. Those names say nothing about their roles. The library type is DbmHandler, which has startRendering and onDataReceivedImpl with the same signature, so I switch the import, the superclass, the call and the override to those names. The mapping body and the swallowed exception stay as they are. Related code is moving the same way, such as DispatcherFactory now using TarsosDSP's AudioDispatcher.

The main risk is the override. If onDataReceivedImpl doesn't exactly match the base method, @Override fails at compile time, which is useful. Other places that reference d_2 or call a() on this model probably need the same update, and I still need to check them. A test should feed a value such as 65 and check that the output heights match the mapping described in the comments.